The Back menu action still depends on the old program context and page types. It reads the current page through AppContext and TabPage, and it extends the previous-page action under the pub.navigation package. Controller is now gr.nat's own access to the open return and the page shown, so the action should ask Controller for the current page and build on the navigation package's previous-page action. Its special-case behaviour on the listed forms must stay the same.

BackAction extends ch.talterio.jastine.pub.navigation.PreviousPageAction. In two places it calls AppContext.getInstance().getCurrentPage(), which returns a TabPage. The first is setEnabled, where it keeps the action enabled on certain form codes ("HA", "HB", …) and pages. The second is actionPerformed, where the same form codes and pages open the personal data tab instead of stepping back. Controller no longer extends AppContext. It is now a separate singleton that holds the shown page as a PageView, while AppContext keeps navigation and work state. So the current page has to come from Controller.getInstance().getCurrentPage(), typed as PageView. The base class moves to ch.talterio.jastine.navigation.PreviousPageAction, and ForwardAction does the same thing with NextPageAction.

I am only swapping types and the accessor. The form-code and page checks in setEnabled and actionPerformed must still match each other, and I leave them as they are. PageView probably offers the same getForm().getElementNode().getCode() and getPageNumber() that the checks use, but I need to confirm this against the view class. The null check on tp stays, because no page may be open. A test should pin down that Back stays enabled and opens the personal data tab on the special form pages, and that everywhere else it defers to the base previous-page behaviour.